When an admin opens the network restore login to recover another user's backup, the page still checks the typed password against this device's local privacy password. It should accept the admin password that the server knows, so an admin can restore other users' backups.

Right now `PrivacyLoginPage` treats both modes the same. In `validateInput` it returns `wrong_password` whenever the input does not match `AppConfig.getInstance().getPassword()`, case-insensitively, or when no local password is set, even when `isAdmin` is true. So the admin's server password is refused before it is ever sent. `onResumeSetup` also calls `finishWithAnimation()` whenever the app is locked, which probably closes the admin login on a locked device as well. The flag already tells the two modes apart, so I'll guard both checks with `!isAdmin`. The empty-input check stays for both modes. I won't try to reconcile the local and admin passwords, because they are separate secrets.

After this, a wrong admin password has to be rejected by the server path, and that should still show `wrong_password` without activating the app. That part needs a look. The old test that expected refusal without the local password goes away. The restore test should type a wrong admin password and check for `wrong_password` and no activation. It should then type the right one and reach "bob" and `restore_special`.